When the beginner guide game list is padded to four with default games, defaults that the user already picked are removed from the shared default list itself. Later padding then draws from fewer defaults and can come up short. Every call should pad from the full default set.

Today, when finalBeginnerGuideGameId does not have four entries, the loop drops each chosen id from defaultBeginnerGuideGame, and the remaining defaults are then appended. The goal is to avoid storing an id twice. The trouble is that defaultBeginnerGuideGame is a field on the data source. Calling remove on it mutates it permanently. After a few calls with different selections the defaults shrink, and padding may no longer fill the list as intended. The comment even notes this side effect. I'll take a per-call copy with toMutableList, remove chosen ids from that, and append the copy. This keeps the dedupe behaviour and leaves the shared list untouched.

The alternative is to rebuild or reset defaultBeginnerGuideGame after use, but that is clumsier and fragile. A local copy is simpler. The delete-then-insert flow stays as it is. A test should call the method twice with different overlapping selections. It should check that the second result still pads from all defaults, that no id repeats, and that defaultBeginnerGuideGame is unchanged afterward.